After the progress dialog closes, the trigram draw in the hexagram screen probably does nothing: it touches views from a background thread, and the error is only printed. The draw should reliably show the result, since the reading depends on it.

Today ProgressFetchTask runs as a Runnable off the main thread. It waits, calls activity.progressDialog.dismiss(), and then, still on that worker thread, draws whatever fetchMessage selects (for example "상괘를 가져오는 중입니다..."). The draw almost certainly updates views, which Android only allows from the UI thread. The surrounding catch of Exception prints the wrong-thread failure and drops it, so the user probably sees no trigram. The step marker that onClick already advanced stays as it is.

The smallest fix is to keep the wait on the worker thread and hand only the draw to activity.runOnUiThread. The existing try/catch goes inside the posted block, so a failure during the draw or the reading is still printed and not rethrown on the main thread. I leave the dismiss() call where it is and update the class comment. Moving the whole task onto a Handler would block the UI during the wait. A test should check that the draw runs on the main looper after the delay, that each message branch still picks the same draw, and that an exception in the draw is logged and not propagated. It is also worth checking what happens when the activity finishes before the posted block runs.